When the server closes a meeting for everyone, this client gets the event but does nothing with it. The local meeting is left open and the server never learns that this member has seen the close. Each member's device should react to a server-wide close by closing its own side of the meeting, so that client and server agree the meeting has ended.

The presenter's event handler switches on `event.getType()`. Today it handles only `TO_EXIT_MEETING`, where it re-enables the mic through `setMicEnabled(true)`. Every other type falls into `default` and is ignored. A `CLOSE_MEETING` broadcast from the server is one of those ignored types, so this member's session stays open. That is the gap. The fix is to give `CLOSE_MEETING` its own case that sends a close request for the current meeting. The meeting id comes from `MeetingSessionManager.getInstance().getMeetingId()`.

Other request types already exist in the imports, such as `StringResultRequest` and the leave path with `LeaveMeetingParser`, and I could reuse the leave flow. But closing is not leaving, so I add a `CloseMeetingParser` and send it through a boolean-result request. The work runs on an `IoScheduler` and the result returns on the `MainThreadScheduler`. I don't need the result here, so a `NoOpCallback` bound to the presenter is enough. I still need to add or confirm `BooleanRequest`, `CloseMeetingParser` and `NoOpCallback` in the other files.

Edge cases I need to check:
- The meeting id may already be cleared when the event arrives.
- The existing exit case must still break before the new case.

A test should check that `CLOSE_MEETING` sends exactly one close request with the current meeting id, and that `TO_EXIT_MEETING` still only re-enables the mic.